Running a select through SQLiteHelper today means writing an anonymous OnSingleCursorEvent with four callbacks, even when the caller only cares about each row. That is verbose and repetitive at every call site. A caller should be able to pass just a per-row lambda and get the accumulated data back.

SQLiteHelper already has a select that takes a database, query, selection args, a data object and an OnSingleCursorEvent<T>, and returns the data. Most callers probably only fill in onCursorMovedAt and leave onCursorReady, onCursorError and onCursorEmpty as no-ops or pass-throughs. That boilerplate is the real cost. I'll add a generic overload that takes an onRow function of (Cursor, T) -> Unit. It wraps that function in an object implementing the interface and hands it to the existing select. That is better than copying the cursor loop, because all the iteration, error handling and synchronization stay in one place.

In the wrapper, onCursorReady and onCursorEmpty do nothing. onCursorError returns the data unchanged, so an error gives the caller back what they passed in. onCursorMovedAt ignores the row index and calls onRow. The database parameter stays nullable to match the existing signature. A test should check that onRow runs exactly once per row, that an empty result returns the original data without calling onRow, and that an error returns the data as given.